The mortgage tool screen starts the year picker and the rate picker with a hard-coded literal request code of 153. Because that number is not tied to the picker screen, it can silently drift from what the picker and result handling expect. The request code should come from one shared definition.

Right now both click listeners, for the year and the rate, launch ToolsRateAndYearActivity with startActivityForResult and a bare 153. A comment notes that the two share the code and that onActivityResult tells them apart by the returned TYPE extra. The risk is that the literal is a magic number. Whatever matches it in onActivityResult, or any other caller of the picker, has to be kept in sync by hand. I point both calls at ToolsRateAndYearActivity.TOOLS_ACTIVITY_RESULT so the code is owned by the activity being launched. I also reword the comment so it no longer cites the number.

I need to confirm that TOOLS_ACTIVITY_RESULT exists on that activity with the value this fragment's onActivityResult checks against. If the handler still compares to 153, it should use the same constant. Otherwise a mismatch would drop results. I keep the shared code and the TYPE-based dispatch as they are. A check should confirm that picking a year and picking a rate each still update the right field.